The class that preloads a keyed native ad before a screen shows it is called NativeAdManager, but it is not the manager used elsewhere for native ads, and the launcher screen imports it under an alias and calls a duplicate wrapper method. The class needs a clear, unambiguous name and a single entry point, so it can no longer be confused with the other manager.

Today the keyed preloader is named NativeAdManager. TutorialsActivity and LanguageActivity cast the lazy Koin value to it and call loadNativeAd. LauncherScreenActivity instead imports it as NativeAdPreloader and calls preload, which only forwards to loadNativeAd. Its fields counterStore and featureFlags hold a PreferenceStore and a ConsentManager, and it scans NativeAdViews.cachedViews, a shared list of keyed models rather than views. MainFragment uses a NativeAdManager type with preloadTab and preloadNativeAds, which I probably need to rename separately to setCallback and loadIfNeeded.

I am renaming the class to match the alias the launcher already uses rather than renaming call sites around the old name. I am also deleting preload so loadNativeAd is the only entry point, and renaming the fields and NativeAdViews.cachedViews to describe what they hold. Every import, cast and the Koin lookup in AdComponentProvider must follow, and the Koin module definition still needs a look. Behaviour must not change: a test should pin down that a disabled flag loads nothing, that a new key adds exactly one model, and that Koin resolves the renamed class.